In the artistes list, picking a new alphabet letter or loading the next page leaves the list out of step with its data. Old rows can linger after a letter is tapped, and rows appended by paging often do not show up. This can also crash the RecyclerView with an inconsistency error. Switching letters should empty the list at once, and each page should show exactly the rows it added.

When a letter is tapped, the click handler clears songslistdata but never tells mAdapter. The RecyclerView still thinks the old rows exist until the fetch finishes, which risks an inconsistency crash. After GetSongsList returns, the code calls notifyItemRangeInserted with mAdapter.getItemCount() as both the start and the amount to subtract. The adapter probably reads the same list, so by then its count already includes the new rows. The range then starts past the end and has length zero, and appended rows are never announced.

I'll call notifyDataSetChanged right after the clear, guarded because mAdapter can be null before the first load. In the response handler I'll note songslistdata.size() before appending and use that as the range start. In the replace branch, setAdapter builds a fresh adapter that already holds everything. There I'll move the marker to the new size so the range is empty rather than double-counting. I prefer this to one notifyDataSetChanged everywhere because it keeps paging animations. A test should check that page two inserts exactly its own rows at the old end, and that switching letters shows an empty list before the reload.